The gradient stroke content class `ne3` declares its parent class, constructor parameters, fields and locals with short, unclear type names. These include `ql0`, `hl5`, `gk0`, `jm5`, `ik0`, `me3`, `nm5` and `he3`, and they say nothing about what the values are. Neighbouring code such as `ViewCreator` and `cp9` is moving to the real Lottie and AndroidX types. This class should declare the same real types so that it reads clearly, stays consistent with those files, and keeps type-checking against them. How gradient strokes are drawn and cached must not change.

Today `ne3` extends `ql0` and takes a `jm5` drawable, an `ik0` layer and an `me3` fill. It keeps two `hl5` caches, `t` and `u`: one for linear and one for radial shaders. Three `gk0` animations back it: `z` for the start point, `A` for the end point and `y` for the gradient colour. A colour-callback path compares the property against `nm5.L`. When drawing, it casts the colour animation's value to `he3` and reads its `b` and `a` members as colours and positions. None of these names tells the reader what the object is, so following the gradient logic means resolving each one elsewhere.

This matters now because related files are moving to the real types. `ViewCreator.create` takes a `LottieDrawable` and a `BaseLayer`. `cp9`, which is the type of field `B`, now extends `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`. If `ne3` keeps the old names, its animation fields and `B` are declared under different names than the rest of the code uses. The callback path stores and detaches `B` through the layer. I want those types to line up.

The mapping follows from how each type is used. The class becomes a subclass of `BaseStrokeContent`. The constructor takes a `LottieDrawable`, a `BaseLayer` and a `GradientStroke`. The two shader caches become `LongSparseArray`, keyed by the long from `this.i()`. All three animations, and the locals that alias them in the draw path, become `BaseKeyframeAnimation`. The property check uses `LottieProperty.L`, the local `layer` in the callback becomes `BaseLayer`, and the colour value is cast to `GradientColor`.

I import `LottieDrawable`, `BaseLayer`, `LongSparseArray`, `GradientStroke`, `GradientColor` and `LottieProperty`. The superclass and the animation type I write fully qualified, which matches how `cp9` names the animation type. A wider cleanup that also renames the method calls could look tempting. Those calls are `cache.d(null, key)`, `cache.f(shader, key)`, `this.e`, `this.f`, `this.i` and the `a`/`b` members. I leave them as they are. Whether they resolve against the real classes still needs a look, and renaming them would turn a type change into a behaviour-sensitive one.

Behaviour should stay identical. The `s` flag check, the `w == 1` split between the linear and radial caches, the cache lookup before building a shader, and storing a new shader back under the same key all keep their logic. The same goes for the comment-described replacement of an old colour callback. The casts to `LinearGradient`, `RadialGradient` and `PointF` are unchanged. Other places that construct `ne3` or read its fields probably need a look, so that they pass matching types.

For testing, the first bar is that the class compiles against the renamed neighbours. Beyond that, a test should pin down three things. With gradient type 1, a second draw at the same key reuses the cached `LinearGradient` instead of building a new one. Any other type uses the radial cache. Setting a callback for `LottieProperty.L` twice detaches the first `cp9` before the second takes over.